In PapActivity, both the draft-saving path and the move-to-next-page path store the result of a fragment's getParamValue() in a local called `fragment`. One branch also uses `nextfragment`, and a lambda parameter is called `fragtemp`. These values are request objects, not fragments. They carry a token, an id and a status, and they are passed to the presenter. The misleading names make the save/update logic hard to read and easy to get wrong. The local names should describe what the values really are. Behaviour must not change.

In onSaveDraft, the code finds the current ViewPager2 page by its "f" + position tag. It asks that page for getParamValue(), with a separate branch for PapTermsFragment. For the PapPropertyFragment branch, it may first advance with onNextPage and then read the params from the page it has moved to. The result goes into a local named `fragment`. The code then sets `fragment.token`, checks `fragment.id` and clears `fragment.status`. It calls mPresenter.updatePap or addPap, or falls back to onNextPage(fragment) when isQueryEmpty() is true. moveNextPage does the same kind of lookup with a lambda parameter `fragtemp` and also stores the result in `fragment`. Every use treats the value as a request payload, so the name hides what the code really does, especially where "fragment.status = null" reads as if it changed a UI component.

The fix is to rename the locals only. The outer value in onSaveDraft becomes `request`. The inner lookup after paging becomes `nextRequest`, so the two request values stay distinct. In moveNextPage the result becomes `request` and the lambda parameter becomes `currentFragment`, because that parameter really is the fragment returned by findFragmentByTag. I keep `anyfragment` and `nextfrag` as they are, because they do hold fragments. I considered a larger cleanup, such as merging the two nearly identical lookups into one helper. I am leaving that out, because this change should be a pure rename that is easy to review. The PapPropertyFragment branch advances the pager in the middle of the lookup, which would make a shared helper less clear-cut.

All these names are local to their functions, so no other code has to change. I still need to make sure no other `fragment` variable in these scopes is shadowed or captured by the rename. The flow stays the same: the null check, the isQueryEmpty branch, the choice between updatePap(request, true, false) and addPap(request, true), and the token and status assignments.

Since nothing about behaviour changes, any existing tests or manual checks of saving a draft should pass unchanged. Useful checks are that saving from the parties page with an id calls updatePap, and that saving without an id calls addPap with a null status. An empty query should only advance the page. moveNextPage should advance only when the request is non-null and non-empty.